The mediation load paths hardcode numeric error codes such as 3 for "No fill", 1 for "Config not found" and 2 for "Placement not found". Each callback repeats its own magic number, so the codes can drift apart. These failures should report their codes from one shared, named definition instead.

In RewardedInterstitialLoadCallback.onFailure, a non-null error resumes the continuation with AdFailure(error). A null error resumes it with AdFailure(AdError(3, "No fill")). The same literal 3 appears in the app-open, video, unified, native, interstitial, rewarded and banner-video paths. The manager also hardcodes 1 and 2 for a missing config and a missing placement. Nothing ties these numbers together, so a change to one code means editing every site by hand.

I'll point every site at the shared ErrorConstants in the analytics package and import it in each file. Here that means using PARAM_NO_FILL, which probably still equals 3, and I'll check its value so callers see no change in behavior. I'm splitting the long one-line if/else to keep it readable. The message text "No fill" stays as it is. The manager still writes the literal "2" into errorLog, and that needs a look to confirm it matches the constant. A test should pin down that a null error yields code PARAM_NO_FILL with the message "No fill".